The segment status change download task leaks resources. Each run opens an HTTP connection and a reader over its response, and neither is ever released. Failures or repeated downloads leave sockets and streams open. Both should be closed on every path, including when reading or parsing throws.

Right now the task builds a URL, opens an HttpURLConnection, sets GET with a 5000 ms connect timeout, and connects. It then reads the body line by line through a reader into a StringBuilder and parses the resulting JSON. An IOException is caught further out. Nothing ever calls reader.close() or connection.disconnect(). If readLine throws, or anything later in the handling fails, the stream and the connection stay open until garbage collection gets to them, if it ever does. On a task that runs repeatedly, that adds up.

I'll wrap everything after openConnection in a try/finally that disconnects the connection, and put the read loop in its own try/finally that closes the reader. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable. I'm also leaving the outer IOException catch as it is, so error reporting doesn't change. I'll keep the existing indentation inside the new blocks to keep the change small. A test should check that disconnect and close run both when the read succeeds and when readLine throws.